Every caller of `SharedPreferencesUtil.getFromJson` has to cast the result to the class it just passed in. This happens in the personal info screen, signature, area, mine fragment, QR routing and `BaseUrlModule`. The cast is noise, and the compiler cannot tell if it matches the class argument. We want `getFromJson` to return the requested type directly, so callers read the cached object without a cast. Cache keys and behaviour when nothing is cached stay the same.

Today `getFromJson` probably returns `Object`, so every call site casts it back. In this activity the cast happens in three places: `initData`, `onNewIntent` and `onSaveUserInfoError`. Each reads the "PersonalInfoBean" key and casts to `PersonalInfoBean`. The class argument already says what the caller wants, so the right fix is to make the method generic over that class and return `T`. Wrapping the cast in a per-type helper for `PersonalInfoBean` would not help `BaseUrlModule` or any future cached type. A generic signature fixes all of them at once.

Once the signature returns `T`, the casts are redundant, and I remove them at every call site. That covers this activity plus `AreaActivity`, `SetSignatureActivity`, `QrRouterUtils`, `MineFragment` and `BaseUrlModule`, and any others a project-wide search finds. The null checks stay exactly as they are. `getFromJson` should still return null when nothing is cached, so `initPersonalInfo` runs only for a non-null bean, and `onNewIntent` still checks `getData()`. I still need to confirm inside the util that the JSON parse yields `T` without an unchecked cast warning, and that the empty-string or missing-key path keeps returning null rather than throwing. A test should cover three things: reading a stored `PersonalInfoBean` returns an equal bean, a missing key returns null, and a second type such as `BaseUrlModule` also round-trips.